The mall list adapters fetch views from the holder and then cast them with `as ImageView` or `as TextView`. These casts are noisy and inconsistent across the adapters. They should get typed views directly, with no casts, and behaviour must not change.

In `MallOneXTwoAdapter`, the cover and sale-status views come from `helper.getView(...)` followed by an explicit `as ImageView` or `as TextView` cast. The holder's `getView` is probably generic, so the type argument can be supplied directly as `getView<ImageView>` or `getView<TextView>`. That gives the same typed reference without a cast expression. The sibling adapters have the same pattern. `MallOneXThreeAdapter` matches this one. `MallTwoXTwoAdapter` is worse, because it requests `getView<View>` and then casts. I'm fixing all three the same way, and that also leaves `View` unused there, so its import goes.

Behaviour should be identical. A wrong layout type still fails at runtime either way, since the generic is unchecked inside `getView`, so nothing here is meant to catch mismatches earlier. The `var` declarations and the layout-param logic stay as they are. No new test is really needed. Existing item-binding checks should still pass, with the cover loading and the sale-status sizing staying the same.